The news/training tab of the main screen gets out of step with what it shows. The user leaves the tab far enough that its view is rebuilt and then comes back. The toggle shows news again, but tapping a post still opens it as a training. When the user switches between news and training, the distance chip disappears, yet a later pull-to-refresh still sends the old distance. Removing a chip should report a single removal to the chip list. The screen should always act on what the user sees. Tests should pin down all three cases.

In DashBoardMessageFragment the toggle listener reads the checked position and calls mainViewModel.getNews() or the training loader. The comment says every switch drops the distance chip. Dropping the chip only touches the local filters list, though. mainViewModel.postDistance keeps its value, so the next refresh of news carries the distance the user can no longer see or remove. The fix is to clear postDistance whenever a distance filter is about to be dropped by a switch. Doing it only when filters holds a DISTANCE entry keeps switches without a chip from touching state they never set.

The rebuilt-view problem comes from the view model being scoped to the activity. A new view starts its ToggleSwitch on position 0, but mainViewModel.postType still holds whatever the old view last chose, probably TRAINING_TYPE. The detail intent is built from that value, so a news row opens as a training. I could read the type from the toggle at click time everywhere. But postType is what the rest of the screen already consults, so I reset it to NEWS_TYPE where mainViewModel is fetched, next to the viewLifecycleOwner observers. That matches the toggle's starting position.

The chip click handler removes the entry from filters and then calls fastFilterAdapter?.notifyAdapterItemRemoved(position) itself. The chip adapter probably already reports the removal on its own, so observers get told twice about one chip. I drop the extra notify and keep the removeAt, because filters and fastFilterItemAdapter must stay aligned by index. While I am here, the map-marker code casts the training response's data to ArrayList. That breaks if the data is a plain List, so I widen the local to List<PostItem> and drop the cast.

Edge cases: switching with no chip must leave postDistance alone. A rebuilt view must not get a second set of observers, and viewLifecycleOwner already covers that. The latitude must still go with the refreshed news request, since only the distance is being cleared.

The tests should check each case. For the rebuild, leave and return with leaveAndReturn and assert that the fragment's view is a new instance. Then wait for the two news rows and tap one, and assert that the started intent's POST_TYPE is NEWS_TYPE. For the chip, count removals with removedRowsWhile around the tap and expect exactly 1. For the distance, pick a distance, then toggle to news and pull to refresh. There is no public hook to trigger SwipeRefreshLayout's listener, so I call its package-private mListener by reflection. Then assert that the new posts/news request has latitude 50.0755 and no distance.